PlayerHelper gets the application context through an opaque helper, d0_2.a(), when it opens the animation's config URI on Android Q and later. That makes the code hard to read. It also leaves it out of step with the other modules, which are moving to readable utilcode accessors. The config loading should behave exactly as it does today.

On Android Q and above, when jsonFile is non-null, PlayerHelper parses fileConfigPath into a Uri. It then asks a ContentResolver for an AssetFileDescriptor and logs an error if that comes back null. It gets the resolver from d0_2.a(), and what d0_2 returns is unclear from its name. At the call site it is used as the application context, and other modules use it the same way: ToastUtils, MiniProfileDialogFragment and MineHomePageActivity call it for resources, the package name and system services. Those modules are switching to Utils.getApp(), so I'm making the same swap here and keeping the rest of the method as it is.

The import of d0_2 becomes Utils. The l_2 import stays because it is still used elsewhere. Other callers of d0_2 across the project still need a look. A test should check that a config.json opened by URI on Q or later still parses, and that a missing descriptor still logs the error.